The generated Hilt fragment base classes declare the return type of `getDefaultViewModelProviderFactory()` with an unclear local factory type instead of the standard AndroidX ViewModel factory. They should use the AndroidX type, so the overrides match the framework signature and the factory wrapping compiles and behaves consistently.

Today `Hilt_CompanyCalendarFragment` overrides `getDefaultViewModelProviderFactory()` and declares the return type as `ViewModelProviderFactory`, imported from the `unnamed` package. The body wraps `super.getDefaultViewModelProviderFactory()` through `HiltViewModelFactories.createInternal(this, ...)`, so the default factory stays the delegate. The AndroidX fragment API exposes this method with `ViewModelProvider.Factory`, so the unclear local type probably causes a type mismatch with the supertype or with whatever `createInternal` returns. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return as `ViewModelProvider.Factory`, leaving the body as it is. I'm not adding an adapter or cast, because the delegation logic itself is fine and only the declared type is wrong.

The same mismatch runs through every generated fragment base: Dashboard, Company, Home, Login (which uses `jt4`), Kiosk (whose method is `h()`), and others. They all need the same type change. Whether the old `ViewModelProviderFactory` type still has users elsewhere still needs a look. A compile check over the fragments should confirm the overrides resolve against the AndroidX `Fragment` signature.